The power-codes screen talks to Firebase through classes and methods with unclear names (a_2, d_2, f_2, c_2.a, myRef.a(new n())). These names do not match the published Firebase Realtime Database and FirebaseApp APIs. The code is hard to read, and it probably fails to build against the real SDK. The same problem exists in every brand's copy of this activity. Each copy should use the documented Firebase calls and keep its current behaviour. The pager fragments should also be able to reach whichever brand's activity hosts them through one shared contract.

Today the activity calls c_2.a(this) in onCreate to start Firebase. It builds a path from firebase_database_url, device, model and "Power", and turns that into a d_2 through f_2.a().a(path). It then registers an anonymous n whose a(a_2) callback walks dataSnapshot.c(). For each child it tries postSnapshot.a(FireBaseDataBaseInformation.class). If that throws, including the NullPointerException from a null result, it falls back to the numeric-frequency shape FireBaseDataBaseInformationInt. The failure callback a(b_2) logs error.b(). The class is also annotated @g_2. None of these names say what they do, and I can't check them against the Firebase documentation.

Each of these lines up with a public Firebase entry point, matched by position and role. c_2.a(context) is FirebaseApp.initializeApp. f_2.a().a(url) is FirebaseDatabase.getInstance().getReferenceFromUrl. d_2 is DatabaseReference, and myRef.a(listener) is addValueEventListener. n is ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). a_2.c() is getChildren(), and a_2.a(Class) is getValue(Class). b_2.b() is toException(). @g_2 is @IgnoreExtraProperties. I'm renaming one-for-one and not restructuring the loading logic. The other brand copies of FragmentMyActivity need the same mapping, and keeping them parallel makes that easy to review. I'll leave the try/catch fallback between the string and numeric frequency shapes exactly as it is. The exception from getValue on a type mismatch, or the NPE on a null result, still sends the entry to the Int path. An exception there is still not caught.

The other copies also have setCurrentItem calling vpPager.a(...). That is ViewPager.setCurrentItem(int, boolean), so those copies need that rename as well. This file probably has the same method. I need to check it and make sure it calls setCurrentItem on the pager rather than something with an unclear name.

The second need is the pager fragments. Every brand has its own class named FragmentMyActivity in a different package. A fragment that casts its host to one concrete class can probably serve only that brand. I'll add a small PagerHost interface in the remotecontrol package and have each activity implement it. It should probably declare setCurrentItem(int, boolean) and whatever else the fragments call back into, such as ActivityNull. Fragments can then cast getActivity() to PagerHost. The alternative is a shared base activity. That would mean reworking each copy's fields and lifecycle, which is more than this needs. An interface only asks each existing class to name methods it already has. I still need to look at the fragment code to confirm which methods it calls and change its casts.

Edge cases. setCurrentItem adds item to the current index, and vpPager stays null until data arrives, so an early call from a fragment would still fail. Nothing in the rename changes that. onCancelled must keep logging to the same tag with the throwable from toException(). The URL string is built the same way, so the remote path is unchanged. The annotation change has no runtime effect on the activity itself.

For testing, the project should compile against the real firebase-database artifact with none of the old names left. A test with a fake snapshot should check two cases. A child with a string frequency fills fragment, frequancy and mainFrame from the first shape. A child with a numeric frequency goes through FireBaseDataBaseInformationInt and is stored as its text form. The three lists should stay the same length. A fragment hosted by any brand's activity should be able to move the pager through PagerHost.setCurrentItem with a relative offset.